Several static fields in AppFlags have names that say nothing about their purpose: modeL, modeM, modeN, legacySpecificA, legacyFlag, primaryCallback and secondaryCallback. Readers of the USB device setup, the sensor switches and crash handling must trace every use to learn what each does. Each should be named for its role, with behaviour unchanged.

StartActivity sets these flags from the USB vendor and product ids. modeN is set for vendor 13468 and selects fixed size lists by product id. modeM is set for vendor 3141 with product 25771 and appends 1920x1080 to the custom sizes. modeL is set for vendor 3034 with product 22595, but I cannot tell what it switches, so I will name it after that id pair rather than guess. legacySpecificA controls the main, side and dual sensor switches in MainActivity. legacyFlag is sent to the camera handler with message 14 on every resume; I think it is the frame-rate setting, but I should check what message 14 does before I name it that way. primaryCallback is checked in CrashReportTask when the main thread throws. secondaryCallback is probably the one for other threads.

Adding comments would leave the opaque names at every use site, so I will rename the fields instead. This is a rename only. Every read and write in StartActivity, MainActivity, App, CrashReportTask and any other user must be updated in the same change, and no value or condition should change. The build catches any reference I miss. A test should confirm that each vendor/product pair still sets the same flag and still produces the same size list and applied index.